Several files import classes under local aliases that hide their real names. Examples are TextUtils2 imported as StringUtils, or one ConsumerAdapter imported under several names. Readers cannot tell which class is actually called, and StringUtils also collides with a real strings.StringUtils. Code should refer to classes by their real names.

In this file, app.image.request.TextUtils2 is imported as StringUtils. ApplyResultsTask then calls StringUtils.removeAccents on each location name and on searchedName. It uses the result in a contains check with ignoreCase set to false. Anyone reading this would assume the call goes to a general StringUtils helper, yet the project also has strings.StringUtils, so the alias misleads. I am dropping the alias and calling TextUtils2.removeAccents directly. Behaviour does not change because the same class and method are called.

The same pattern appears elsewhere and I am fixing it there too. JobApplyErrorHandler aliases TextUtils2 as StringUtils, and AutoApplyBottomSheetFragment aliases it as JobTextFormatter. The language section listeners import ConsumerAdapter, SaveErrorHandler and LoadingAction under several names each. I need to check that no file imports two different classes whose plain names would then clash. Any remaining uses of the old alias names must also be replaced. Compiling the project confirms all of this. A test only needs to show that accent-insensitive name matching in ApplyResultsTask still picks the same locations as before.